Several names in the battle screen are confusing to read. There is a boolean field called getExp, which looks like a getter and sits right next to calls to the hero's real getExp() method. There is a constructor parameter called hl, and a local called mMess that actually holds the money won. In the debug window, a method has the same name as its class, so it reads like a constructor. The wanted outcome is names that say what each thing means, with behaviour left exactly as it is. Clearer names make the experience and reward logic easier to maintain.

In Battle, the field getExp records whether the current fight should award experience. The attack paths set it to true and tryToEscapeActionPerformed sets it to false. Then win(boolean lose) checks ehealth <= 0 && getExp && !lose before it hands out experience. Inside that same block the code calls h.getExp() to read the hero's current experience. Having a boolean field and a method with the same name side by side is the main source of confusion. I am renaming the field to earnsExp, which reads as a yes/no question about whether this fight earns experience. I chose that over something like expFlag because it also explains why escaping clears it.

The other names in Battle are smaller fixes. The constructor parameter hl reads like "hero level", which is especially misleading because the constructor's second line computes hLevel from it. Naming it hero matches what it is and matches the Debug constructor's parameter. The local mMess is the amount computed as the absolute value of level times 0.7 plus enemyStartHealth times 0.5, which is then passed to displayCurrency. Naming it moneyWon says that. I am deliberately not changing the separate setMoney call that recomputes the same expression. It is not part of the naming problem, and touching it would move this beyond a pure rename. I am also leaving the "recieved" spelling in the message text alone, so the visible output does not change.

In Debug, the method public void Debug(Hero_2 h) shares the class name, so at a glance it looks like a constructor. Java allows this only because it has a return type. I am renaming it runVariableEditor, since it builds an Enemy and lets the user edit variables. Its only call site I know of is inputActionPerformed, and that needs the same update. I should still search the project for any other callers of Debug(...) as a method. Other files also change as part of this work, and they need a look to make sure no reference to the old names is left behind.

All of these names are private fields, locals, parameters, or a method inside a GUI class, so the risk is low. The compiler will flag any reference I miss. A test should confirm that nothing changes in behaviour. A won battle should still grant experience, an item, and money. An escape should still grant no experience. A loss should still skip the reward. Clicking the debug input button should still open the variable editor.